The "not loading" value of ProgressBarState goes by different names across the screen state classes. Some default to Hidden, others to Default. Every state's default should use one shared name, so comparisons and UI checks agree on what "no progress shown" means.

Right now the no-argument ScannerState() passes mask 7, and the mask constructor then picks "", ProgressBarState.Hidden.INSTANCE and an empty DialogQueue. BaseState, CashInState, BiometricState and the others do the same. AccountVerificationState and LocatorState fall back to ProgressBarState.Default.INSTANCE instead. Two names for the resting state means code checking for "not loading" can match one and miss the other. Renaming the resting state to ProgressBarState.Idle and pointing every default at it removes the split. Keeping both names as aliases would keep the ambiguity alive.

In ScannerState I swap the default in the mask constructor and fix the doc comment on ScannerState(), which names the default. The mask logic stays as it is. Outside this class, the ProgressBarState declaration itself and every place that refers to Hidden or Default, probably composables and view models, still need a look so nothing references the old names. A test should pin down that new ScannerState() has progressBarState equal to ProgressBarState.Idle.INSTANCE, and likewise for each other state's default.